Every test that opens a trip screen has to hand Robolectric the binder for the trip distance service itself before the activity starts. Each test does it in a slightly different way, and any new test that forgets it breaks in a way that is hard to trace. Screens that bind this service should work in tests without that wiring in each test.

In the menu test's active-trip case, the setup registers a binder with setComponentNameAndServiceForBindService. It passes a ComponentName for TripDistanceCalculatorService and a binder from Robolectric.buildService(...).create().get().onBind(null). The screens test does the same with Robolectric.setupService(...).onBind(null). That is two copies of one fact about the app, and they have already drifted apart. The need comes from the trip screens binding the service, which Robolectric only completes if it knows the binder. I would rather provide that binder once, for every test, than patch each test. The shared setup should probably create it through setupService, so the service's onCreate runs the way it does on a device. I still need to confirm where that shared piece lives and that it runs before any activity is built.

Once the per-test blocks go, the ComponentName and TripDistanceCalculatorService imports become unused in both tests. The static shadowOf import stays in both files, but I should check each still uses it. In the menu test, the Robolectric import is still needed for buildActivity. The tests then need to show that LandingPageActivity and the trip screens still start and bind with no registration inside the test, including the case with an ongoing trip stored through TripDBHelper.